The MIME-type helper is imported from several different short packages across the codebase, such as media, mime, mediautil and B2. Its GIF and video checks also go by several names. The top-bar host type used by fragments has been renamed too. The build needs every caller to point at the one real utility under the app's own utils package, so that everything compiles and behaves consistently.

In this album fragment, MimeTypeUtil comes from a bare media package, and the click handler for id 2131296640 keeps `this.itb` in a local typed as TopBarController. It then calls startFragment with BaseFragment.newInstance for WifiPhotoSettingFragment. The helper now lives under com.dormetec.Dormetec.utils.media, and the host interface is FragmentHost, so both references have to follow. Otherwise this file won't resolve. I only retype the local; the startFragment call stays as it is. I still need to check that FragmentHost exposes startFragment and that BaseFragment's itb field has that type.

Sibling callers need the same treatment. The panel fragments, the image picker adapter and ui, and the photoWifi fragments all switch their imports. Their GIF checks, called isGifMimeType, isGifType and isGifUri, collapse into isGif overloads. isVideoMime becomes isVideo. BitmapUtil.getRotateDegree becomes getRotation. Unclear Rx calls named W/L/R become subscribeOn/observeOn/subscribe. A reasonable check is that a GIF still loads through the GIF path and is non-zoomable, and that the settings button still opens WifiPhotoSettingFragment.